The search result callback no longer matches the shared result listener, whose completion method is now `onEnd`. It also builds its list with a channel-only adapter from an old package. Search results should build again and display mixed result types through the app's common adapter.

SearchResultCallback implements ResultListener and overrides onResponse. Sibling callbacks such as LiveTvCallback, LiveCallbacks and LiveStreamCallbacks are being brought onto a single completion method, onEnd(String, ArrayList), in place of onResult, onChannels and onStreamsLoaded. The @Override on onResponse will then fail, so I rename it to onEnd with the same status and results parameters. The body stays as it is: the mode switch, the "no data found" toast when results are empty, and showLoading(FALSE) after the adapter is set.

The results list currently uses ChannelListAdapter from the bare adapters package. Search results can probably hold more than channels, so I switch to app.adapters.MultiTypeAdapter, built from activity, results and SearchResultClickListener. I still need to confirm that this constructor exists with that signature. A test should check that onEnd with a non-empty list sets a MultiTypeAdapter on resultList and hides loading.